The scrim-blending branch of WishlistLambda calls the unclear helper androidx.compose.ui.graphics.a_2.j to layer SystemBarsHelper.scrimColor over a color. Nearby system-bar code now calls readable color helpers instead. This branch should do the same, so the color math is clear and consistent across files.

In WishlistLambda, case 5 of invoke takes the packed color `a` from a u_2 argument. It blends SystemBarsHelper.scrimColor over that color through a_2.j and returns a new u_2 with the result. The helper's name says nothing. SystemBarsController is also dropping a_2 for luminance and ARGB conversion, and it relies on this same lambda through SystemBarsHelper.colorTransformer. Leaving one a_2 call here would keep this file tied to a_2 and keep the blend hard to read.

I'll import app.compose.ComposeColors and use ComposeColors.compositeOver(scrimColor, j). The argument order stays the same, so the scrim still goes on top of the incoming color. The wrapper is probably a thin pass-through. I still need to check that compositeOver keeps a_2.j's argument order and does not just happen to share a similar name. The other cases stay as they are. A test should compose a known color, such as opaque white, through case 5 and check that the result equals the old blend with the 30% black scrim.